Several fields in the main canvas class have names that say nothing about what they hold, and the player code reads them under those names. The consumable templates sit in something called imageCache. The mission item templates are in itemListB. The combo digit strip is called background, the "hit" label is dialogImage, and the flag that moves the target panel is debugLog. Reading the player's save loading, reward building and combo HUD code is therefore misleading. These shared fields should have names that describe their contents, with the player code reading them by those names, and game behaviour must not change at all.

In Player today, save loading rebuilds the consumables by copying Cooldown templates out of GameData2.imageCache and rebuilds mission items from GameData2.itemListB. The reward-building code also scans imageCache for a Cooldown whose id matches the reward id. When the id is -1 it picks a random entry instead. The combo HUD draws an 11-glyph digit strip stored in GameData2.background and uses its last glyph as the separator between the current and best combo. It draws the label to the left of that from GameData2.dialogImage. The target panel chooses an x of 25 or 80 depending on GameData2.debugLog.

None of these names fit what the fields hold. imageCache holds Cooldown templates, not images. background is a strip of combo digits. dialogImage is the hit label. debugLog decides the panel position, so it probably reflects whether touch controls are on rather than any logging. Anyone reading the combo layout arithmetic has to remember that "background" means digits, which is a trap. I want to rename the fields where they are declared in GameData2 and update every reference. I am not adding wrappers or accessors, because the fields are already public statics, so a plain rename is the smallest honest fix. The new names are consumableList, missionItemList, comboDigits, hitImage and touchControls. While I am in GameData2 I will also give the other fields meaningful names, such as the damage digit strip becoming damageDigits.

Inside Player the edits are mechanical, but I need to be careful with the combo block. Every occurrence of background in the width/11 glyph math and in the drawRegion source rectangle has to become comboDigits. If I miss one, the result would fail to compile. I will leave the conditions untouched: the comboCount >= 10 and maxCombo >= 10 shifts, maxCombo > comboCount choosing which value to draw, the y of 100 and the anchor of 10. The debugLog check becomes a touchControls check with the same negation. The save loader keeps its two-byte layout of template index then quantity, and only the vector it indexes changes.

Other code reads the same statics. Monster uses itemListB for mission-item drops and imageCache for random cooldown drops, and it draws damage numbers from backgroundImage, which becomes damageDigits. The test suite reaches into these vectors directly as well. GameMenuTest reads fields by string name through Game.getInt and Game.get, so a rename does not break it at compile time. Those reflective lookups fail only when the tests run. I need to update those strings, such as actionIndex to tabIndex, cameraY to gameMenuIndex, menuCursor to wornEquipmentCursor and activeMonsters to playerMissionList, to match whatever the private fields are now called. After that I will search the project for remaining string-based lookups of the old names.

For edge cases, the random reward path still calls randomInt(0, size - 1) on the list. An empty consumable list behaves the same as before, since only the name changes. Save data is stored as indices into the template vectors, not as field names, so existing saves stay compatible as long as the order in which templates are loaded into consumableList and missionItemList is unchanged, and a rename does not touch that.

To test, I want the existing GameMenuTest flows to pass with the renamed reflective names. That covers the bag tabs, consumables fetched from consumableList, and a quest item added from missionItemList showing in tab 2. A save-and-reload round trip should restore the same consumable and mission item templates and quantities. The combo HUD should draw the same pixels at a combo of 9 and of 10, to check that no glyph reference was missed.